A guest has no way to sign in or register from the app's navigation drawer, because it lists only the app's sections. When the user is not logged in, the drawer should also offer login, plus register where the app allows user registration. That way a guest can reach these screens the way a user naturally would.

Today refresh fills the drawer's sections from SectionManager.getAllSections() and nothing else. Login and register are separate sections that the drawer never lists, so a guest can only get to them indirectly. Sign-in tests probably call startActivitySection with getLoginSection() because a user could not reach it by tapping. I'll keep getAllSections as the base list. When the UserManager's user is not logged in, I append getLoginSection(), and getRegisterSection() too if the app's allowUserRegistration is set. Putting the entries at the end leaves the existing positions unchanged, so activePosition still lines up with the list. Refresh runs again on each call, so the entries should probably disappear once the user is logged in.

SectionManager also has to send a guest who opens a non-public section to login, carrying from_section. The test helpers should then open login by tapping the drawer's entry by name. Tests should check that the login and register entries appear for a guest, that register is absent when registration is not allowed, and that neither appears when logged in.